The user center screen can crash or hang when the backend returns an empty response. If the user-info call comes back without data, the pull-to-refresh spinner never stops or the app crashes. The same happens when the user has no phone data. Tapping the community-creation entry also fails when the review-status response is empty. A network failure there shows the user nothing. The screen should stay up, end the refresh, and tell the user what went wrong.

In the user-info success callback, the code already checks msg for null before it sets Constant.wxAuthed. It then goes on to call msg.getDisplay_distribution() without any guard, so a null payload crashes there. The swipe refresh also stays spinning. I'll stop the refresh and return as soon as msg is null, just after that existing wxAuthed block. In the method that fills in the user details, the phone is read through msg.getUser().getPhone(), which chains through a user object that may be null. There is already a local user in scope, so I'll read the phone from it with a null check. A null phone then leads into the existing empty-phone handling, which I'm not changing. I still need to confirm that user is assigned from msg.getUser() before this point.

For the community-create flow, a null tuanzStatusBean makes getStatus() throw inside a try block. I don't know what that catch does, so I'll check for null explicitly, show "获取审核状态失败", and not navigate. onFailure now only hides the progress dialog. I'll have it show the failure message with ToastTools too. Tests should cover three things: a null user-info payload ends the refresh without crashing, a missing user leaves the phone row in its empty state, and a null status bean shows the toast and does not navigate.